The generated Moshi-style adapter for FeatureItemServer.CoverServer calls its JsonReader and JsonWriter through unclear one- or two-letter method names (f, Z, j0, j on the reader; g, N, v on the writer). Nobody can tell from reading it what each call does, and it probably does not build against the JSON library's public reader and writer API. The adapter should use the library's standard, readable object-reading and object-writing calls. It must still parse and write exactly the same JSON as today: the same keys, the same handling of unknown keys, and the same defaults when fields are missing.

Right now fromJson opens the object with reader.f(), matches each key against options with reader.Z(options), and on -1 calls reader.j0() and then reader.skipValue() before it closes with reader.j(). toJson opens with writer.g(), writes each key with writer.N("..."), and closes with writer.v(). Only hasNext and skipValue carry meaningful names. From where each call sits, the mapping is clear: beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. The -1 branch is the tricky one. The unknown name has to be consumed before skipValue runs, so j0 must become skipName and not a second skipValue.

I'm renaming the calls in place. I'm not touching the mask0 bookkeeping, the order of the options, or the constructor selection. The comparison against 0xfffffc00 and the defaults path it guards, which JSON without logo and logoDark reaches through 0xfffffcc0, both stay as they are. The toJson key order also stays the same, from title through logoSizeTablet with button going through nullableButtonServerAdapter, so the output keeps matching the names fromJson reads. Regenerating or rewriting the adapter from scratch would risk changing behaviour for no gain.

The same short names show up in the sibling adapters: FeatureItemServer_DefaultJsonAdapter, FeatureItemServer_LocalJsonAdapter and FeatureItemServer_EventBlocColdJsonAdapter. They need the same renaming, and other adapters probably do too, which still needs a check. A test should pin down four things. A full CoverServer object should round-trip. An unknown key should be skipped together with its value. JSON missing logo and logoDark should go through the defaults constructor. A repeated key should keep its last value. The written key names and their order should also be checked.